The composable lambdas across the UI code do their null and equality checks through helpers whose names say nothing. There is b0_2.F and b0_2.X from z5, and in one place DBUtil.areEqual and DBUtil.checkNotNullParameter. A reader of FavoritesContent or the nav lambdas cannot tell what these calls do without chasing them down, and the same standard operations are spread over two unrelated holders. I want these call sites to use the standard Kotlin intrinsics, so that the key-hash comparisons and parameter checks read plainly. Behaviour must stay exactly the same.

In FavoritesContent, each layout node (box, column, header, nav, and the text column) ends with the same guard. The code writes the compound key hash when composerImpl.O is set or when b0_2.F(composerImpl.K(), key) is false, and then calls v.b0_2.d. Near the scroll modifier, b0_2.X(scrollState, "state") checks a parameter. From the call shapes, b0_2.F is an object-equality test and b0_2.X is a not-null parameter check that takes a name string. The sibling files use the same pair, and b0_2.W is used with a "with(...)" message. LazyItemLambda reaches the same operations through DBUtil.areEqual and DBUtil.checkNotNullParameter.

The trouble is readability and consistency, not wrong results. A short unclear name like F, sitting next to v.b0_2.d and v.b0_2.f, makes it easy to confuse the z5 b0_2 with the v.b0_2 helper class. That second class has the same simple name and is referenced fully qualified right beside it. Dropping the z5 import removes that near-collision in FavoritesContent.

I am mapping these calls onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, and checkNotNullExpressionValue for the W case. Another option would be to rename the z5 helpers in place. That would keep two parallel helper homes (z5 and DBUtil) doing the same standard job, so one well-known class is better. Intrinsics.areEqual is null-tolerant, and I expect b0_2.F to be null-tolerant too. That matters because composerImpl.K() can probably return an empty or null slot value on first composition. Before I swap every call site, I still need to check in the helper bodies that F and X really are these semantics, including null on either side and the exception type X throws. If F does anything beyond null-safe equals, this change alters when the key hash is rewritten.

In this file the change is mechanical. I remove the z5.b0_2 import, add the Intrinsics import in alphabetical order among the kotlin.jvm imports, and swap the five equality guards and the one parameter check. v.b0_2.d and v.b0_2.f stay as they are, since they belong to a different class. The same rewrite goes through AddressItemsLambda, AddressesScreenLambda, NavGraphLambda, LazyItemLambda and NavStateSaverLambda. Once no call sites remain, the z5.b0_2 and util.DBUtil imports come out of those files. Other files probably reference b0_2 or DBUtil as well, so I need a project-wide search. I should not delete the helpers themselves unless nothing else uses them.

On edge cases: the composerImpl.O short-circuit stays first, so the comparison only runs when not inserting, exactly as now. The message strings passed to the not-null checks ("state", "$this$items", "acc" and so on) stay identical, so any failure text is unchanged. In NavStateSaverLambda, the call with "with(...)" must become the expression-value check, not the parameter check, or the failure message would change.

A test should compose these screens twice with stable keys. It should confirm that the key-hash setter runs on insertion and when the remembered value differs, and does not run on a recomposition where the remembered value equals the key. It should also pass null to a checked lambda parameter and confirm that the failure and its message name the same parameter as before.